When a loan download fails and the server's error body isn't valid JSON, or can't be read, the user sees nothing. The error is only logged. Users should always get some visible indication that the download failed, even when no detailed message can be parsed.

In LoanDownloadCallback's error path, I reset activity.messageBuffer and parse response.errorBody().string() into a JSONObject. I pass it through parseErrorMessages, strip the braces and quotes, and show the result as a toast. If the body isn't JSON, the constructor throws JSONException, and if reading the body fails I get an IOException. Both land in one catch block that only calls printStackTrace, so the failure is silent to the user. The comment above the parse even says no toast appears.

The smallest fix is to show a generic "Download failed" short toast in that same catch block, next to the stack trace. That covers both exception types without changing the successful-parse path. I considered showing the raw body instead, but that could put odd text in front of the user, and the IOException case has no body to show anyway. I'll update the comment to match. A test should feed a non-JSON error body and check that the generic toast appears, and feed a JSON error body and check that the parsed message still shows.